The debug screen tests lean on a shared test helper that lives in the AI package and is named after AI jobs, though it serves far more: login, app context, synthetic voice, and polled waits. Its waiting call reads poorly. A general, app-level helper with a clearer wait name is wanted, so the tests read plainly.

Every debug screen test imports `com.fenrozo.smartwatch.app.ai.AiJobs`. The ASR, vision, translate, voice-chat, multimodal, super-resolution and Wanx edit tests, plus `DashScopeScreens`, all use it. They call `AiJobs.until(label, seconds) { condition }`, sometimes without the seconds. `DashScopeScreens` also uses `AiJobs.loggedIn()`, `AiJobs.app` and `AiJobs.voice(seconds)`. None of this is AI-specific. It is general test plumbing, and `until` does not say that it blocks and polls. I'm moving the helper to the root `com.fenrozo.smartwatch.app` package as `TestJobs` and renaming `until` to `waitFor`. A typealias or deprecated wrapper would keep the old confusing name alive, so I'm not adding one.

The label, the optional timeout and its default stay exactly as they are. Only the name changes, so each wait keeps its budget, such as 30 for the ASR final sentence. The helper file itself has to move. Other callers, probably tests in the ai package, still need a look. No new test is needed. The existing screen tests should pass unchanged against the renamed helper.